On the promoted coupons screen, a user whose nortarix already holds bets can be asked whether to replace them with a coupon's selections. Agreeing currently does nothing, because the promoted coupons view model has no handler for that answer. Agreeing should load the coupon's selections the same way a click with an empty nortarix does. The screen should also follow the project-wide renaming of the presenter accessors to model accessors, so it keeps compiling against the shared contracts.

Right now onNortarixClick reads the sticky NortarixCardsTrigger through EventBus.f().i(...), which are unclear names. I'll switch to the standard getDefault().getStickyEvent(NortarixCardsTrigger.class) so the intent can be read. If the trigger has data with at least one event, the click opens the slip straight away. Otherwise it sets loading to true and calls loadCoupons. The confirmation path needs the same load, so I'm adding an overridden deleteNortarixBets that sets loading and then calls loadCoupons, in that order, just like the empty-nortarix branch. The @Override means the PromotedCouponsContract view-model interface probably has to declare it, and I still need to check that contract and whoever shows the confirmation dialog. I'm keeping it as its own method rather than sending the dialog back through onNortarixClick. Re-entering the click would hit the non-empty check again and open the slip instead of replacing the bets.

The other part is mechanical. The shared base contract is renaming setPresenter/getPresenter to setModel/getModel. So the constructor call and both overrides here change, along with every other view model that implements it: Combiboost, PersonalInfo, ChangePin, CoolOff, TouchId, ConfirmPin, CoolOffResult and TorneLinTab. The field stays named presenter, and its type stays PromotedCouponsPresenter. A test should check two things. First, deleteNortarixBets sets loading to true and triggers loadCoupons. Second, onNortarixClick with a sticky trigger that holds events still opens the slip without loading.